The analytics helpers in cn.galvizo are being renamed. ClickTracking becomes ClickTracker and EventStat becomes EventTracker, so the names match the other helpers and say what each class is. MncgHomeAty, the simulated-trading home screen, still imports and calls the old names, as do several fund and training-cast screens. The screen needs to compile against the new names. It must also keep reporting exactly the same click and event identifiers, such as "MncgHomeAty-mock_rules" and "MncgHomeAty-ll_mncg_home_gsb", so the analytics dashboards built on those keys keep working.

MncgHomeAty currently imports cn.galvizo.ClickTracking and cn.galvizo.EventStat. It uses them in two ways. Each of the clickable areas (the open button, the open header, and the hot-stock, jygz, gsb and bshd rows) is wired with an anonymous subclass of ClickTracking.TrackedClickListener, constructed with a screen-prefixed label such as "MncgHomeAty-fl_open_header", while gameListView uses its own VerticalLinearListView.OnItemClickListener. Two places fire events directly through EventStat.onEvent: the rules case (case 3) of the menu switch, and the item click on gameListView.

The need is a naming one. The tracking helpers are taking the names ClickTracker and EventTracker, so every caller has to follow or the build breaks. The other screens being updated at the same time, FundTradeRecordAty, FundDetailAty and TrainingCastAty, show the same mechanical pattern. That suggests the nested TrackedClickListener class and the static onEvent method keep their shape and only the outer class names change. I still need to confirm in the cn.galvizo sources that the TrackedClickListener constructor signature and onEvent(String) are unchanged under the new names.

The code offers one shortcut: keep the old names as thin deprecated aliases and leave this screen alone. I'm not doing that. Two parallel names for the same tracker invite drift, and the partner screens are being moved directly rather than left on an alias. So I update the imports and each qualified reference in place. Nothing else in the file needs to change.

The thing to protect is the string keys. Each listener label and each onEvent argument must stay byte-for-byte the same, including odd ones elsewhere like "TrainingCastAyt-btnPlay" with its transposed letters, because renaming a key would quietly split the analytics history. I also leave the surrounding logic untouched. That includes the themeType == 1 branch that adjusts the rule URL, and the guard index <= dataList.size() - 1 that protects against stale rows after dataList is replaced or grows. Any listener bodies that call super.onClick(v) to record the click also stay as they are. If one were dropped while retyping the class name, that click would stop being tracked.

Other callers beyond the files I'm touching probably still reference the old names. A project-wide search for ClickTracking and EventStat is needed, and so are checks of any ProGuard keep rules or reflection-based lookups that mention the old class names. After the rename, a clean build with no remaining references is the first check.

For tests, the valuable assertion is behavioural. Clicking each tracked view on this screen should produce one tracked click with the same label as before. Choosing the rules entry should emit "MncgHomeAty-mock_rules". Tapping a game row should emit "MncgHomeAty-mncg_my_game" whether or not the index falls inside dataList, because the event fires before the bounds check. A small test against the tracker with a recording backend would pin these down, along with a compile-level check that nothing still refers to the retired names.